The binder callback proxies and their interfaces don't declare the RemoteException that a transaction can raise, so the code doesn't match the normal AIDL contract. Callers can't handle a remote failure as a checked error. Make the remote-facing methods declare RemoteException consistently.

CurrentInternetConnectionStatusCallbackProxy implements onDataReceived and onStatusChanged. Each one writes its argument into a parcel from obtainParcel and sends a transaction: code 1 carries the byte array and code 2 carries the int. The transaction helpers in BinderProxyBase can fail remotely. Once those helpers declare RemoteException, a proxy method that calls them without declaring it won't compile. The fix that fits Android convention is to declare the checked exception up the chain, not to catch and swallow it inside each proxy. Swallowing it would hide dead-object failures from the caller.

The interface CurrentInternetConnectionStatusCallback has to change at the same time, because an override can't throw more than the method it overrides. The same goes for the sibling proxies and interfaces. Any caller that invokes these callbacks then has to catch or propagate the exception, and those call sites still need checking. The parcel layout and transaction codes stay exactly the same. A test should pin down that codes 1 and 2 still carry the same payloads, and that a failing binder surfaces as RemoteException to the caller.